Every file opened through the file download presenter is copied into the app's cache directory under its display name. Two different files with the same name, such as two "report.pdf", land on the same path, so one overwrites the other. Each file should keep its own name without replacing another.

Right now, when the cursor has a DISPLAY_NAME, the code takes only the last path segment of that name and builds the target as a child of context.cacheDir. It accepts that target only if its canonical parent equals the canonical cacheDir. So every file shares one flat directory, and the name alone decides the path. A second file with the same display name resolves to the same candidate and replaces the first, even if something still uses it. Adding a counter or a random prefix to the file name would avoid that, but it changes the name the user sees. So I'll create a fresh UUID-named directory under cacheDir for each file and put the file there under its unchanged name.

The canonical-parent check then has to compare against that new directory instead of cacheDir. If the check fails, the existing fallback for file still applies. The directory doesn't exist yet when the candidate is built. I need to confirm that whatever writes the stream, probably FileUtils, creates missing parent directories. If it doesn't, I'll make the directory before writing. Cache cleanup may also need to remove these subdirectories. A test should copy two different URIs with the same display name and check that both files exist with different contents. It should also check that a name containing directory segments ends up directly inside its own directory.